The app stores the user's password in shared preferences so the splash screen can log in again at launch. It should stop doing that. After a successful login the session should be kept instead, and the splash should resume that session. The startup test needs to follow the new flow.

Right now SplashActivity reads "userName" and "psword" from SpUtils and calls api.login with Credentials.basic when "login_suc" is true. StartTest prepares for this by registering the phone with a password and writing both values into preferences. Once LoginActivity clears "psword" and the splash calls autoLogin on the saved session, that setup no longer tests anything real. A stored password would never be read, and the splash would have no session to use.

In the test I should produce the state that a real login leaves behind. AppHost.login("13800000001") probably logs in and keeps the session, as the login screen does. I clear UserManager afterwards so the splash has to rebuild the user itself and cannot just find it already set. "login_suc" still has to be set to true. The test should confirm that the splash logs in again and the guide then leads home. I also need to update the doc comment so it says "saved session".